Confirming the group choice dialog with no row checked currently fails, because an invalid position is used to look up the group. Tapping the button without choosing a group should do nothing and upload nothing, not crash.

In GroupChoiceListener.onClick I read the checked position from the dialog's ListView into owner.selectedGroupIndex. I then use it straight away to index owner.groupList, cast the entry to TimeSlot and take its slot id as owner.groupId. The comment claims a row must be checked, but nothing enforces that. When the user confirms without choosing, getCheckedItemPosition returns a negative value, so the list lookup throws and the upload path never runs cleanly.

The smallest fix is to return early when the index is below zero, before groupId is set, the dialog is closed, or the upload starts. Nothing is uploaded in that case. I also reword the comment to say this, while keeping the note that dialog rows and groupList must share an order. One side effect: selectedGroupIndex keeps the negative value, so other readers of that field probably need a look. A test should confirm that with no row checked, onClick leaves groupId untouched and starts no upload, and that a checked row still picks the matching TimeSlot.